The `PlayingColor` flag that decides whether the mini player shows a gradient and a "<title> Light" title is called `isEmbedded`. What it really answers is whether the content is the NoColor item. Nothing in the paused or active mini player state has to do with embedding, so anyone reading those branches is misled, and comments like "Embedded content colors … give no gradient" describe the wrong concept. The flag should be renamed so its name says what it checks. The mini player code and its documentation should use the new name, and behaviour should stay exactly the same.

In `PlayingColor`, the content variant sets `isEmbedded` once at construction to `content is ColorItem.NoColor`, and `Custom` always returns false. In the mini player, `createPausedState` and `createActiveState` use the flag in two ways. First, `colorGradientPainter` is null for content whose flag is true, and otherwise the color is passed on. Second, in the active state, a valid track that is not NoColor gets "<title> Light" for content colors or the custom light string for custom ones, and otherwise it falls back to the track name. The logic is right and only the name is wrong. The KDoc on `createActiveState` and the comment in the paused state both repeat the misleading term.

I could drop the property and write `content is ColorItem.NoColor` at each call site. But the custom variant has no `content`, and the call sites branch on the abstract flag without narrowing first. Keeping an abstract boolean and renaming it to `isNoColor` keeps every call site as it is and makes the meaning obvious. The declaration, both overrides, the four uses here and the two comments all change together. Other callers of `isEmbedded` elsewhere in the project still need a search, since the compiler will flag any I miss.

Behaviour has to stay the same. `Custom` still reports false, so it always gets its solid-color painter and the custom light title. NoColor content still gets no gradient and the track name. An invalid track still shows the track name before the flag is checked. A test should pin three cases in both states: NoColor content gives a null painter and the track name, other content gives a gradient and "<title> Light", and custom gives the custom light string.